The player fragments do not keep their play/pause button in sync with the player. When playback starts or stops, the callback that reports it does nothing, so the button shows the wrong state. Subclasses need a single, consistent way to reflect the playing state. The base class should also sit on the proper fragment base, not on the media-type class.

Right now BasePlayerFragment extends MediaType<T>. That is an odd parent for a fragment that owns an ExoPlayer, a Handler and the build-in-onStart / release-in-onStop lifecycle. I am moving it onto fragmentbase.BaseFragment<T> so it inherits the fragment-level plumbing it actually needs. I still need to check that nothing that subclasses relied on from MediaType gets lost in the move. The class comment says each build/release pair must stay matched. So whatever lifecycle hooks the new base brings must not build a second player or skip the release.

onIsPlayingChanged(boolean) is an empty hook today, so the player's playing state never reaches the UI. I want it to forward to a separate updatePlayButton(isPlaying), which subclasses override to redraw their button. Keeping the player listener apart from the UI hook lets subclasses also refresh the button directly, for example after onStart rebuilds the player, without pretending a player event happened. A subclass that already overrides onIsPlayingChanged without calling super will bypass the new hook, so those overrides need a look. A test should check that toggling playback calls updatePlayButton with the matching boolean.